The also-buy goods pagination adapter on the goods details screen still forwards the old argument set, with scroll-to-bottom detection, adult and online flags, a no-internet-dialog check, business unit and delivery type, to the shared next-page middleware adapter. The shared adapter's contract has changed, so this adapter no longer lines up with it. Its constructor should match the base adapter's current parameters, and every value should still be passed through unchanged.

Today DecideGetNextPageAlsoBuyGoodsMiddlewareAdapter is a pure pass-through. It takes isScrolledToBottom, loadedItemsCount, totalItemsCount, hasAdult, isOnline, isNoInternetDialogVisible, businessUnitId and deliveryTypeCode, and hands them positionally to DecideGetNextPageGoodsMiddleware.Adapter. The base adapter now probably works from a different set. It takes an effect filter and the loaded and total counts. It takes an end-reached check and an extra effect/state check. It takes a first-page-loading flag, a test for whether the next page has already been requested, and the effect to emit. The carousel adapter and the reducer are moving the same way: the reducer now tracks isNextPageHasAlreadyBeenRequested where it used to track isLoading. So I'll rename the first parameter to effectFilter and keep the two count selectors. In place of the rest I'll take isEndReached, additionalCheck, isFirstPageLoading, isNextPageHasAlreadyBeenRequested and nextPageEffect, and forward all of them in the same order.

I'll give isEndReached a default of false and additionalCheck a default of true. That way callers that don't care keep behaving as before. I won't wrap or change any of these values here, because the class's whole job is to forward. Because the arguments are passed by position, the order has to match the base constructor exactly, and the compiler will only catch that where the types differ. The call sites that build this adapter still need to be moved to the new selectors. A test should confirm that a scrolled-to-end effect emits nextPageEffect once, and not again while a request is already pending.